When this desktop app joins another device's session as a client, its playback and setlist controls act only on its own copy. Choosing a slot, playing, pausing, resuming or stopping a song, claiming the drummer or continuous-play role, reordering or replacing songs, and jumping to a timestamp never reach the host. When the app is the host, these same actions are not announced to the connected clients, so the devices drift apart during a performance. Every device in the session should stay in step, with the host deciding what happens and the clients following it.

Right now every control function in this file changes local state and nothing else. `selectSlot` loads the slot's setlist into `_activeSetlistSongs`. `requestPlaySong` looks up the audio and updates `_sessionState`. `togglePlayPause` and `requestStop` drive `audioEngine` and `metronomeEngine`. `toggleDrummer` and `toggleContinuousPlay` flip the role ids to this `deviceId`. The lineup edits go through `setLineup`, and `jumpToTimestamp` seeks or queues a paused song. None of them checks `isClient`, and none of them sends anything over the network. A client therefore plays on its own, and a host's changes stay on the host.

I want the host to be the single authority. Each public entry point will branch on `isClient`. A client sends a request message to the host and changes nothing locally. The host does what the code does today and then broadcasts the result. I am not applying the change on the client first and then sending it. The host can reject or reorder a request, and an early local change would leave the client out of line with it. The client should pick up the new state from the host's broadcast. Doing the check inside each function, rather than in the UI layer, keeps one call site per action, and indirect paths are covered too. For example, the `else` branch in `togglePlayPause` calls `playSelectedSong`, which ends in `requestPlaySong`, and that function now routes itself.

Some of these functions return `Job` and are written as expression bodies. For those, the client branch is a `sendToHost` call, so that call has to produce a `Job`. I still need to confirm that its return type allows this. On the host side, the broadcasts go after the state update. `START_SONG` is sent once `_sessionState` holds the new song. `PAUSE_PLAYBACK`, `RESUME_PLAYBACK` and `STOP_PLAYBACK` follow the engine calls. `SLOT_SELECTED` goes out at the end of `selectSlot`. `JUMP_TIMESTAMP` is the exception: it is sent before the local seek, so clients can start following at the same moment. `setLineup` will call `broadcastLineup`, and that covers both the move and the swap on the host. I assume `hostBroadcast` does nothing when the app is not hosting, so a standalone device behaves as before, but I need to check that.

Roles need some care. A client cannot flip `drummerDeviceId` or `continuousPlayDeviceId` on its own. It has to either request the role or release it, depending on whether it already holds it. A small helper next to the other network code will read the current session state and send either the `REQUEST_*` type or the matching `RELEASE_*` type. Lineup moves on a client also need care. `moveSongInActiveSetlist` keeps its bounds check and does the reorder first, so invalid indexes never get sent. After that, the client sends the whole new order as `SYNC_PERFORMANCE_LINEUP` and returns. It does not move `_selectedSongIndex` locally. A swap on a client sends only the index and the song id, and the host works out the result.

Outside this file, I need the `MessageType` import here. I also need the two helpers, `sendLineupToHost` and `requestRole`, next to `broadcastLineup`. The host's message handler must accept each of the request types and call these same functions. It should probably do that with `isClient` false, so that the host broadcasts the result.

Tests should check the following. In client mode, each action sends exactly the expected message type and payload keys, such as `slot`, `songId`, `index` and `positionMs`, and leaves local state unchanged. In host mode, each action updates state and broadcasts the matching message. `requestRole` sends a release when the role is already held. An out-of-range lineup move sends nothing.